GeneralVideoAdapter's onCreateViewHolder does not type-check. Its genres holder and general banner holder bind Any, not GeneralVideoListItem, so they do not fit the adapter's holder type. The adapter should compile again and keep showing genre and banner rows on the general screen as it does now.

In onCreateViewHolder, the `when` on viewType builds a holder for each GeneralVideoBinding type. Most branches give holders typed on GeneralVideoListItem. GenresHolder and GeneralBannerHolder are typed on Any, so the compiler cannot treat the expression's result as the adapter's AbstractHolder<out GeneralVideoListItem>. I could make those two holders generic over GeneralVideoListItem. But they are probably shared with other screens, so changing their type parameter would spread to other code. The smaller fix is to cast each of the two at the point where it is built, to AbstractHolder<out GeneralVideoListItem>. The cast holds at runtime because the base adapter only ever hands them this adapter's items, and a holder that binds Any accepts those. I'll add a comment saying so, since the unchecked cast looks suspicious otherwise.

I should check that nothing else depends on the concrete holder type coming out of this `when`. The GeneralFragment changes, such as the recyclerView binding rename and the analytics context, happen in the same pass but don't affect this cast. A test should create the genres and banner view types through the adapter and bind a GeneralVideoListItem to each without a ClassCastException.